Table and break undo commands perform their document edits through a global static, `AnimationBase.ops`, rather than through the editor they belong to. Each command should edit through its own editor, so that undo and redo act on the correct document and not on shared global state.

CreateTableCommand's redo attaches the schedule and inserts the range through `AnimationBase.ops`. Its undo also builds a rowCount by columnCount table through `AnimationBase.ops.createTable`. That static has no tie to the command's own editor. InsertPageBreakCommand and InsertSectionBreakCommand follow the same pattern, and DeleteTableAction calls through `owner.document`. I am switching each of these calls to `this.editor` (`this.owner.editor` in DeleteTableAction): attachSchedule, insertRange and createTable here, and the matching calls in the other commands. Threading the editor through as a parameter would also work, but the commands seem to already carry an editor field, and that is the smaller change. I still need to check that this field is set before redo and undo can run.

The cursor handling stays as it is. `newCursor` is still released after use. The deep clone is still taken before attachSchedule, so undo can append that content to the freshly built table. A test should create a table, undo it and redo it, and confirm that both steps go through the command's editor. The cookie should cover the whole table.